The house room list view model checks success against an outdated response-code constant and keeps rooms as nullable items. Align it with the single success code the other screens now use, hold non-null rooms, and keep emitting the raw result.

Right now the success callback clears `rooms`, compares `it.code` with `ResponseCodes.SUCCESS_CODE`, and only then copies `it.data` in. It emits `it!!` on `roomListFlow` either way. The other view models and activities are moving from `SUCCESS_CODE.code200` and `SUCCESS.code200` to a plain `ResponseCodes.SUCCESS`. So this comparison has to follow, or it probably stops compiling or stops matching, and successful responses would leave `rooms` empty.

I am also making `rooms` a `MutableList<RoomBeanItem>`. Nothing nullable should go into it, and `HouseDeviceFgViewModel` and `FamilyAddressAcViewModel` are dropping nullable element types the same way. I emit with a cast to `BaseRespRows<RoomBean>` to match how the sibling view models pass `it` on. This probably follows from a change in the callback's declared type, which still needs a look.

A null response still fails at the cast, as it did with `!!`. A test should pin down these cases:
- a success code with data fills `rooms`
- a success code with empty data leaves `rooms` empty
- a non-success code leaves `rooms` empty
- the response is emitted in every case